The feedback test in the mine-screen tests only ever picks one image, so it never checks what happens when a user attaches several pictures to a feedback report. That path matters in practice: each image is uploaded separately, and the feedback record has to carry every uploaded URL, not just the first one, before it is saved. I want the test to pick more than one image at once and confirm the right things. The submission should still succeed with the usual thank-you toast, and the stored feedback should list one server file URL per picked image.

Today the test helper `pick` takes a single file-name suffix. It writes a tiny PNG-headed temp file, wraps it in a `LocalMedia`, and hands a one-element list to the selector's `onResultCallListener`. Then it calls `Phone.settle()`. The feedback test picks one ".png", taps `btn_ok`, and immediately reads `ShadowToast.getTextOfLatestToast()`. It asserts only that `feedbackUrls` starts with the server's files prefix. That would pass whether or not the screen handles several attachments, and whether or not it joins their URLs at all.

The gallery returns all chosen items in one callback, so the realistic change is to make `pick` varargs and build the whole list before calling `onResult` once. Calling the single-item helper twice would be less faithful. It would model two separate trips to the picker and could hit replace-versus-append behaviour in the screen, which is a different question. With the list built locally, the `Collections` import is no longer needed. Existing single-argument calls still compile unchanged.

With two images, the uploads probably complete on their own threads, and the save only happens after the last one answers. `settle()` may return before that, so reading the toast right after the tap would be racy. I'll wait with `Phone.until` for the success toast before asserting, and keep the direct assertion after it. That way a timeout still reports a clear mismatch. The one-image case likely got away without this, but it's worth confirming that `until` exists with a boolean-supplier form.

The test should pin down that `feedbackUrls` splits on commas into exactly two entries. It should also check that both entries are server file URLs: the first through the existing prefix check on the whole string, the second explicitly. That catches a screen that saves early with only the first URL, or one that drops an upload. I'm keeping the type, content and reply assertions as they are.